The network callbacks dismiss the loading spinner by calling `N.a()` from a package named `b.u`, which tells a reader nothing about what the call does or where it lives. Every place that hides the loading indicator should call a clearly named helper instead.

Today `SupportTicketCallback` imports `b.u.N` and calls `N.a()` in two places. One is at the end of `onResponse`, after both the success and error branches. The other is in `onFailure`, after logging and showing the snackbar. The comment claims that `N.a()` follows every submit started from `SupportFragment`. That is true, but the name alone does not show that the call hides the loading dialog. The same cryptic call appears in many other callbacks: order status, cart, product lists, wishlist, search. Those also need the same rename, so that the codebase refers to one clearly named loading-dialog helper.

I'm changing the import to `app.shop.ui.dialog.LoadingDialog` and calling its `hideLoading()`. I'm also updating the comment so it names the real call. The control flow stays exactly the same: hide after either response branch and in `onFailure`. I still need to confirm that the helper exists and behaves the same as the old one. A test should check that the dialog gets dismissed on success, on an error response, and on failure.